Several view models import common library symbols under local aliases: kotlinx Dispatchers as Dispatcher or SharedDispatchers, flow merge as mergeFlows, Streams.distinct as distinctFlow, and app.mvi.applyUseCase as bindUseCase or use. The same function therefore appears under different names from file to file. Searching for applyUseCase or Dispatchers misses these call sites, and readers have to map each alias back to its real symbol. Each file should refer to these symbols by their real names, with no change in which dispatcher, flow or use case is bound.

In this view model the transform code builds its streams through aliased imports. mergeFlows combines the routed initial intent with the combined search and reload stream. distinctFlow drops repeated intents before IndexedFlow. Every binding goes through bindUseCase, with Dispatcher.Default for the address, user-address and selected-address streams and null for the address-selection factory. None of these aliases changes behaviour. They are only other names for kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.merge, streams.Streams.distinct and app.mvi.applyUseCase.

The problem is drift. Sibling view models use different aliases for the same things. One uses SharedDispatchers, another Dispatcher, and the security settings model imports Dispatchers twice under two names. The verified-user payment model calls applyUseCase as use. A project-wide search for applyUseCase or Dispatchers.Default misses every one of these call sites. That matters most here, where the comments argue about which bindings get a dispatcher and which get null. Reading those arguments should not require translating names first.

I plan to drop the aliases and import the symbols directly: Dispatchers, merge, distinct and applyUseCase. I considered settling on one shared alias per symbol instead, but any alias keeps the search problem, and a name like bindUseCase hints at semantics the function does not have. I am leaving other aliases alone, such as af1.k0_2 as SwitchingFlow. The real name there is unclear on its own, so the alias adds readability rather than hiding a well-known name. In the other files the same cleanup applies: DeliveryVariantsState and OrderFlowCollector lose their aliases, and the security settings model collapses its two Dispatchers imports into one.

The edge case to watch is name collisions once the bare names are in scope. An unaliased merge or distinct could clash with another import or a member of BaseViewModel and resolve to a different overload. Here merge is called with flows as arguments and distinct with a single flow, and each is imported explicitly. I still need to confirm that these calls resolve to the same functions as before. In the payment model, the dot-call .use(...) extension calls become .applyUseCase(...), which must resolve to the same extension. The dispatcher arguments themselves stay the same: Dispatchers.Default where Dispatcher.Default or SharedDispatchers.Default was used, Dispatchers.Unconfined where Dispatcher.Unconfined was, and null where null was.

Since this is a pure rename, the main check is that every affected module compiles and that existing view model tests pass unchanged. If a test can observe it, it should pin down that each stream in this model still binds to the same use case with the same dispatcher, including the null for addressSelection. It should also check that distinct still suppresses repeated equal intents before the user addresses load, so no overload quietly changed.